WrappingMediaPeriod carries small readability problems. onContinueLoadingRequested assigns `source` to a local that nothing reads. The comment in prepare says notifications route "through a and e", names that match no method here. The dead local should go and the comment should name the real callbacks, so readers can follow the routing.

Right now onContinueLoadingRequested copies `source` into a local `period` that is never read afterwards. It then reads `this.callback` into `listener` and calls `getClass()` on it, so the method fails with a NullPointerException if prepare has not yet stored the callback. I'll drop only the unused `period` local. The null-check idiom stays as it is because it is the behaviour the existing comment documents. In prepare, the comment explains why `this` is passed to the wrapped period instead of `listener`, but it calls the targets "a and e", which tells a reader nothing.

I'll rename those in the comment to onContinueLoadingRequested and onPrepared. Those are probably the two Callback methods this wrapper overrides, but I still need to check that onPrepared really is declared here. No behaviour changes, so no new test is needed. Existing coverage that prepare forwards callbacks through the wrapper, and that a premature onContinueLoadingRequested throws, should still pass.